On the withdrawal screen, all three withdrawal buttons (Alipay, WeChat and bank card) accept an empty, unparsable, zero or negative amount. Such input passes the balance check and the raw text goes to the server as a withdrawal request. When the request fails, nothing tells the user, so the tap seems to do nothing. The user should be told to enter a valid amount before anything is sent, and any server or network error should be shown to them. The existing insufficient-balance message and the success behaviour should stay as they are.

Right now each button reads `et_money.text`. It compares `money.toDoubleOrNull() ?: 0.0` against `mMoney.toDoubleOrNull() ?: 0.0` and shows "余额不足" only when the amount is greater than the balance. Otherwise it calls `ApiService.api().widthDraw(money, channel)`, where the channel is "2" for Alipay, "1" for WeChat and "3" for bank. The fallback to 0.0 is the cause of the bug. Blank or garbage text becomes 0.0, which is never greater than the balance, so the request goes out carrying the raw string. Zero and negative numbers get through the same way. The `error` callback is an empty lambda, so failures make no sound at all.

I'll add a guard ahead of the balance comparison in all three branches. It accepts the input only when `toDoubleOrNull()` gives a value strictly greater than 0.0. Anything else shows "请输入正确的提现金额" and stops there. I'm keeping the existing balance check as an `else if` after the guard rather than rewriting it. Once the guard has passed, the `?: 0.0` fallback on `money` can no longer trigger, so keeping that line is harmless. The fallback on `mMoney` still matters if the balance string doesn't parse. Pulling this into a shared validation helper would be tidier. But the three branches already duplicate the whole flow, and I want the change small and identical in each place.

For errors, I'll have the `error` callback show `it.toString()`. I haven't confirmed what type `handler` passes to `error`, so the message may be raw or technical. It's still better than silence, and I should check what it looks like. The Alipay and bank branches keep their gate on `isSetAliPay` / `isSetBank` and keep opening the binding screen when the account isn't bound. WeChat has no such check.

Tests for each channel should cover these cases. Empty text, text like "abc", "0" and a negative value must each show the invalid-amount toast and make no `widthDraw` call. A positive amount above `mMoney` must still show "余额不足". A valid positive amount must send the right channel code. A failing request must show a toast instead of nothing. Inputs like "1e3" or "NaN" parse as doubles, so I should decide whether they need more handling.